FamilyActivity and its sibling activities are written against a base class and methods whose names say nothing: a_2, S(), P(), v().a().m(...).f(). Nobody can tell what they do without digging. They should use a readable base activity and the standard fragment-manager calls, so the code is easier to maintain and review, with no change in behaviour.

FamilyActivity extends a_2, sets its title through super.S(true, "家庭成员") and reads its extras through P(). It falls back to "list" when no bundle comes back. Only on first creation it places FamilyListFragment or FamilySelectFragment into R.id.content through the chain v().a().m(...).f(). From how it is used, that chain is probably getSupportFragmentManager().beginTransaction().replace(...).commit(). S probably sets up the toolbar and P probably returns the intent extras. FamilySelectActivity and APConfActivity use the same base and must move to BaseActivity together, with setupToolbar, showMessage and TAG. I use the plain AndroidX fragment calls instead of adding another wrapper, because any Android reader knows them.

The behaviour has to stay the same. A non-null bundle must still carry "type". A missing "type" would make type null and crash on equals, exactly as it does today, and I am not changing that. The savedInstanceState guard stays so restored fragments are not added twice. A test should check that type "list" shows FamilyListFragment, that any other value shows FamilySelectFragment, and that recreation does not duplicate the fragment. I still need to confirm that BaseActivity.getExtras matches the old P, including returning null when there are no extras.